The dialog that asks users to rate the app with one to five stars is named as if it were a retry prompt. Both the factory method that opens it and the dialog class carry "retry" in their names. In the update dialog, the two action buttons are held in variables called `button` and `button2`, which say nothing about what each button does. The names should describe what they stand for, so the code reads correctly and nobody is misled when changing the praise flow or the update dialog. Behaviour must stay exactly the same.

Right now `DialogFactory.showRetryDialog` builds a `RetryDialog` and shows it. That dialog holds `otherStarListener` and `fiveStarListener` along with five star TextViews, so it is a star rating prompt and has nothing to do with retrying. The name is simply wrong. Anyone who reaches the praise flow from `MainActivity` would expect a retry dialog and be confused. The fix is a plain rename to `showRatingDialog` and `RatingDialog`, including the constructor. I am also renaming the method's parameters from `otherlistener` and `listener` to `otherStarListener` and `fiveStarListener`, so they match the fields they fill. I am not keeping the old method as a deprecated alias. The class is `static` with package-level visibility, and the callers I know of are `MainActivity` and the Robolectric test. Updating those two seems cleaner than carrying a misleading alias. I still need to search the project to confirm there are no other callers.

In the update dialog's setup code, `button` is the "maybe next time" button, which shows the exit text when `mode == TYPE_FORCE`. `button2` is the "update right now" button, which gets the Google Play update text. Both receive `updateInfo` as a tag and `this` as their click listener. I am renaming them to `maybeNextTimeButton` and `updateNowButton`, after their view IDs. Every statement stays the same, including the order of the calls and the force-mode condition.

No logic changes, so nothing new needs testing. `DialogFactoryTest` has to call `showRatingDialog` instead. It should still show that clicking star4 or "not now" fires the other-star listener, while star5 fires the five-star listener. That gives two calls on the first listener, so the existing assertions stay as they are. That test passing, plus a clean compile of `MainActivity`, is enough to show the rename is complete.